In ContextTask, `openHome` starts the home screen with a bare integer flag value that nobody can read at a glance. Please make the intent flags readable so future maintainers can see what the launch does. The launch behaviour itself should stay exactly the same.

Right now `openHome` returns early if the activity is finishing. Otherwise it builds the home intent through `AppUtils.getHomeIntent`, calls `setFlags(268468224)`, starts it and finishes the activity. That literal is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). So the home screen starts as the root of a fresh task and the login stack underneath is cleared. The number hides that intent.

I'll write it as the OR of the two named constants. That needs an import of `android.content.Intent`. A helper method or a local constant would add indirection for a single call site, so I'm not doing that. I'm keeping `setFlags` and not switching to `addFlags`, because `setFlags` replaces any flags `getHomeIntent` may already set, and changing that could alter behaviour. A test should check that the started intent's flags equal 268468224 and include both NEW_TASK and CLEAR_TASK. The finishing guard should be left untouched.